The install task still builds its module lists from its own sequence helpers in the `kt.*` packages instead of the standard Kotlin library. Other classes are moving to `kotlin.collections` and `kotlin.sequences`, so this class is one of the last holdouts. We want it on the standard library as well. Both request paths must behave exactly as they do now: the per-module requests and the list that `request.moduleNames` collects. The goal is one set of collection and sequence utilities across the app, so the duplicate helpers can eventually go away.

Both paths do the same thing today. They take the `LinkedList<OpEntry>` from `ExecCommands.lookup(request.moduleName).getOps()` and wrap it in a `kt.collections.ListSequence`. They map it through a `kt.sequences.MappingSequence` with a `ResultValueMapper` constant, `caseOne` in the first path and `caseZero` in the second. Each path then filters with `ListUtilsKt.filter` and a `QuizSessionSelectionFilter`, built with index 1 in the first path and 0 in the second. The surviving names either get their own request or go into `request.moduleNames`. The wrapping types and `Intrinsics` are local copies. The logic itself is fine, so I am replacing types and leaving the loops alone.

The direct swap is `CollectionsKt.asSequence(ops)` followed by `SequencesKt.map(opSequence, singleOp)`. Both are lazy, like the classes they replace, and they feed the same `ListUtilsKt.filter` call. Iteration order over the `LinkedList` and the null check on `ops` stay as they are. `Intrinsics` moves to `kotlin.jvm.internal` too, since the local copy should not stay imported. The mapper constants need names that say which value they pick. `caseOne` becomes `SECOND` and `caseZero` becomes `FIRST`, so the pairing with filter indices 1 and 0 is kept. I still need to confirm that `ResultValueMapper` declares those constants and that it implements the standard `kotlin.jvm.functions.Function1`, because `SequencesKt.map` expects that type rather than the local one. The other call sites already moving to `CollectionsKt` follow the same pattern, and anything else that imports the `kt.*` classes still needs a look.

A test should check that, for a given op list and set of installed modules, both paths yield the same module names in the same order as before. The first path should still give the requested module the original request with its listeners. Cases worth covering are an empty op list, a null op list, and a list where every module is already installed.